The test fixtures insert SMAS_TEST_USER rows without a user name. The name column is now meant to be required, so those inserts would be rejected and the web app and stat tests could not set up their data. The seeded rows need a name again.

WebAppTest's setup clears the rows for AREA and then inserts two users. Each insert gives only ST_USER_ID, ST_USER_SEX (stored as "男"/"女", as the SMAS page does), ST_USER_AREA and TS_USER_REG. Now that ST_USER_NAME is mandatory, probably as NOT NULL in the schema, these inserts would fail and every test in the class would break. The fix is to add ST_USER_NAME to the column list and pass a short distinct name for each row, "甲" and "乙". Making the column nullable again would defeat the point, since SMASPagesTest relies on required fields being refused.

StatHelperTest and StatBuilderTest use the same insert pattern, so they need the same column added. A fixed "u" is fine there because those tests only aggregate by sex, age and date. The existing WebAppTest assertions should still pass unchanged. The real check is that setup succeeds under the stricter schema while a page insert with a missing required name still returns "操作失败: ".